When a game selection context carries a non-empty mpl_id but is missing mpl_playType or mpl_award_type, SingleGameSelector crashes with a NumberFormatException while it builds the message bundle. Selection should still go through in that case, with the absent integer values simply left off the bundle, so partial extras no longer break game launching.

Today, inside the branch taken when mpl_id is non-empty, the code copies mpl_game_id, mpl_id and key_activity as strings. It reads mpl_playType and mpl_award_type with getExtendValue(key, "") and passes the result straight to Integer.parseInt. When either key is missing, the default "" reaches parseInt, which throws, and msg.setData(bundle) is never called. The existing comment already names this failure. I want to read each value into a local string, check it with StringUtils.isNotEmpty, and call putInt only when the string has content. Then a missing key is just absent from the bundle, and I reword the comment to say so.

I prefer leaving the key out over writing a default integer such as 0. A made-up value could be mistaken for a real play or award type, while an absent key lets whoever reads the bundle fall back to its own getInt default. That reader still needs a look to confirm it copes with a missing key. A string that is present but not numeric, or is only whitespace, still throws. I am not changing that, since only missing keys are in scope. Tests should cover four cases: both keys missing, only one present, both valid with correct ints, and mpl_id empty so no mpl_* keys are added.